The LDAP pages and tasks still build count and flag strings by boxing primitives through the deprecated Integer and Boolean constructors. This causes deprecation warnings and needless object allocation. The same strings should be produced through the non-deprecated API, with no change in what gets written to the property bags.

In AttrListMapPage the page stores two counts in the properties bag: the attribute-map row count, keyed under "row." plus a localized Count key, and ndsNames.count for the NDS attribute names. Each is built by wrapping an int in new Integer and calling toString. That constructor is deprecated and allocates an object only to throw it away. Integer.toString(int) returns the same decimal string, so readers of these keys see no difference. The localized key lookup stays as it is. A primitive int cannot be null, so no edge case changes.

The same pattern appears in ClassListMapPage and DeleteObjectTask, and ServerOverview uses new Boolean for both formatting and parsing. I'll fix all of them together, using Boolean.toString for formatting and Boolean.parseBoolean for parsing. parseBoolean treats strings the same way the Boolean(String) constructor does: case-insensitive "true", everything else false. A test should check that the count values written stay identical, for example "0" for empty data.